The live player widget's timing code uses RxJava through short, unclear names (`g0.r`, `.a(b.b())`, `.i`, `.b`) instead of the library's public API. Other upload-progress widgets have the same problem. This makes the code hard to read and tie to documentation, and it can break on any library update. The auto-hide timer and post-prepare cleanup should use the ordinary RxJava 3 calls, with behaviour unchanged.

Right now `onPrepared` starts a one-second `g0.r(1L, TimeUnit.SECONDS)` and its `.i` callback calls `disposables.clear()`. The controller auto-hide builds `g0.r(3L, TimeUnit.SECONDS)`, hops through `.a(b.b())`, and finishes with `.b(onNext, onError)`. Going by the arguments and how the results are used, `g0.r` is probably a timer, `.a(b.b())` is probably an `observeOn` to the Android main thread, and `.i`/`.b` are probably the one- and two-consumer `subscribe` overloads. I'll write these as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the real classes in place of `g.a.a.a.e.b` and `g.a.a.c.g0`. I'm translating call for call, not restructuring (for example with Handler.postDelayed), so that threading stays the same.

The 1-second timer in `onPrepared` has no main-thread hop today. I'll keep it that way, since it only clears a CompositeDisposable and touches no views. Clearing from inside a subscription the composite holds is existing behaviour, and I leave it alone. The hide path still disposes the old `controlsDisposable` before scheduling a new one, and it keeps `Throwable::printStackTrace` for errors. The upload-progress widgets use the same `g0.o(...).a(b.b()).i(...)` pattern, which maps to `Observable.just`, so they should change together. A test should check that `hideController` runs on the main thread after 3 seconds, and that rescheduling cancels the earlier pending hide.